The learn-more binding for the showroom screen exposes its views under generic names such as closeIcon, heroIcon, contactText, pager, featuresList, dotsContainer, backIcon and footerText. These names do not say what the views are. The fragment works around this with a block of private extension properties that alias them to the names the rest of the code uses, such as ivCar, ivMain, tvSignUp and carouselViewPager2. Please give the binding those meaningful names directly, so the fragment, the generated binding implementation and tests all refer to the same view names and the alias layer for these views can go.

The abstract ShowroomLearnMoreBinding declares fields like closeIcon, heroIcon and contactText. The concrete ShowroomLearnMoreBinding2 uses those fields in three places. In its constructor it clears their tags. In executeBindings, under the 0x222 dirty mask, it loads the offer image into closeIcon and the background image into heroIcon. Under 0x221 it sets contactText enabled from the book-button observable. The fragment reads the same views through aliases: ivCar maps to closeIcon, ivMain to heroIcon, tvSignUp to contactText, and a few others. These names drift from what the views actually show, and every caller has to know both names.

I am renaming the fields in the base binding itself, along with its constructor parameters, instead of keeping the alias extensions. Aliases leave two names for each view, and tests like ShowroomJobsTest would still reach for the raw name (featuresList). Renaming in the base means the binding implementation has to follow. ShowroomLearnMoreBinding2 is the only part I touch here, and only closeIcon, heroIcon and contactText are referenced in it. For those three I move the setTag(null) calls, the loadImage calls and the setEnabled call to ivCar, ivMain and tvSignUp. I also update the comments that name them. Behaviour stays identical: same dirty masks, same arguments to loadImage, same enabled value. The fragment's aliases for the renamed views get dropped. The aliases tvArrangeDealershipVisit, tvMonthlyPriceLabel, tvPageCurrent and tvProfilePendingInfo stay, because their targets keep their current names.

The risk is a missed reference somewhere else, so I still need to check other users of the old names across the project. The compiler should catch any leftovers, since the old fields stop existing. For testing, the existing showroom flow test should keep passing with featuresRv still filling with rows. It would also be worth asserting that ivCar and ivMain receive their images and that tvSignUp's enabled state follows isBookButtonEnabled.